When a car is bound from the car screen and the query finds no unprocessed violations, it is saved locally, but it never appears in the vehicle violation-query list. Going back to that list, the count still reads zero cars. A car with no violations should still be kept there, with zero totals, so users can see it in the list and manage it like any other car.

Today onCarExtendLoaded saves carInfo through LocalDbManager when savedb is set, then closes the dialog. That covers the local plate lookup. The violation-query list, though, probably fills from records that CarManager / CarExtendDao write only when violations come back. So a car whose getWfsl() is 0 never gets one. The fix is to make that save myself when the total is zero. I call CarManager.saveCar with a CheSimInfo built the way that list expects: "豫" plus the upper-cased getHphm(), getHpzl() and getSubSBDH(). I pass an empty ArrayList of CheWeiFaItem, so the stored totals come out as zero. I guard on getWfsl() == 0 only, because the violation path probably already saves the car, and saving it twice would be pointless or could clash. What the boolean true argument to saveCar means still needs a check in CarManager.

The test should open Act_MyCar from the list's 增加 menu. It binds a clean plate, then resumes the list. It asserts that the tip moves from 0 to 1 car and that the stored CarExtend has a wfsl of 0. It should also confirm that the car with violations still gets its totals of 3 through CarExtendDao.